The StageTimer fields that drive the lamp countdown have generic names: active, tickCount, phase, state and atBoundary. In GameWindow the extras HUD bar reads them, and from there it is hard to see that the bar tracks how much lamp time has been used. The code should say what these values mean, with game behaviour, bar drawing and save format unchanged.

In GameWindow the extras bar is drawn only when MainMenu.extrasEnabled is set, slot flag 128 has objects, StageTimer.active is true and no room change is pending. Its clip width is SpriteObject.scrollY minus StageTimer.tickCount / 134. In StageTimer, tickCount only grows while that slot flag is set and active is true. It switches phase at 4096 and 8192. FollowerController responds with lamp lines and at phase 2 removes the slot 128 objects. MonkAiController sets active when the player has them and otherwise starts a 512 countdown in state. So active really means the lamp is lit, tickCount is lamp time, and the bar is a lamp gauge.

I am renaming the fields where they are declared, to lampLit, lampTicks, lampPhase, darkCountdown and dawnSoon. I am also renaming the matching Dialogue constants. Adding comments alone would leave every reader decoding the old names. Every reference has to move together: this drawing code, SpriteObject, OpeningSequence, FollowerController, MonkAiController, and StageTimer's reset, update, save and load. The save order and the arithmetic stay identical, so existing saves still load. A check should confirm that the bar width at a given lampTicks value matches the old tickCount result, and that a save/load round trip stays byte-identical.